The battery doorbell ring settings screen still points at the display settings manager under its old name, DisplayDevManagerImp. That manager is being renamed to SettingDisplayDevManagerImp across the device settings code. Applying a ringtone from this screen has to keep working after the rename, with no change in behaviour.

Today `applyAudioRingtone` in `BatteryDoorbellSettingRingViewModel` imports `devicesetting.DisplayDevManagerImp`. It calls `setRingtone` on it with `viewModelScope`, `device.cloudDeviceID`, `streamId` and the audio bean's data. The manager object is probably being renamed to `SettingDisplayDevManagerImp` in its own declaration, which still needs a look. Many other callers move to the new name, so this reference would stop resolving: `CameraPicDownloader`, `DelSaverPicsTask`, `LightUpEventViewModel`, `EcoModeViewModel`, the base setting fragments, `SettingDisplayStretchModeFragment` and `ThumbClipActivity`.

I could keep the old name alive with a typealias or a forwarding object. That would leave two names for one singleton, so I'd rather update the import and the single call site here. Only the receiver changes; the arguments and callback stay as they are.

I still need to search the project for any remaining `DisplayDevManagerImp` references, including Java callers that use `.INSTANCE`. A test should confirm that applying a ringtone still reaches `setRingtone` with the same device ID and stream ID.